Window insets for this window currently go through an in-project listener interface rather than the AndroidX core one. The insets listener that tracks type-8 insets should be usable wherever AndroidX ViewCompat expects a standard OnApplyWindowInsetsListener. That way it is wired the same way as the window's content view.

InsetsAnimationListener keeps insetsState in step with type-8 insets from two paths: the animation callbacks it inherits from InsetsAnimationCallback, and a plain insets listener it implements through WindowInsetsListener. The animating and suppressed flags decide which path may write. WindowContentView is moving to androidx.core.view.OnApplyWindowInsetsListener and to ViewCompat.setOnApplyWindowInsetsListener and setWindowInsetsAnimationCallback. So this class should implement the same AndroidX interface, letting it be handed to ViewCompat directly. That is better than keeping a second, project-specific interface that ViewCompat cannot accept.

I only swap the implemented interface and add the import. The class still extends InsetsAnimationCallback and still implements Runnable and View.OnAttachStateChangeListener. The existing insets method probably needs to match onApplyWindowInsets(View, WindowInsetsCompat) exactly, so I need to check its signature and return type. Wherever this listener gets registered probably also needs to go through ViewCompat; that still needs a look. A test should check that applying insets through ViewCompat reaches insetsState only when the flags allow it.